The search screen's menu check decides whether to show the search option by comparing the account id against a bare magic number, -333L. The same sentinel should be used consistently with the rest of the app, so the check stays correct and readable if that sentinel ever changes.

In onPrepareOptionsMenu, SearchMailActivity shows the search_option menu item only when accountId differs from the literal -333L. That literal is an "invalid account" sentinel written inline, so a reader can't tell what it means. If the value used elsewhere to mark a missing account ever differs, the menu would appear or hide wrongly. AccountHelper is the natural owner of account-related helpers, and I'm already importing FolderHelper from the same package, so I'll reference a named constant there, ACCOUNT_ID_INVALID, instead of defining a private constant in this activity. A local constant would keep the duplication alive.

I need to confirm that AccountHelper's ACCOUNT_ID_INVALID is -333L, or adjust it, so behavior stays identical. I also want to check where accountId gets its default, because it probably still uses the raw literal and should switch to the same constant. A test should pin down that the search option is visible for a real account id and stays untouched for the invalid one.